Several Robolectric test classes each carry their own hand-written polling loop. Each one checks a condition, fails with a message after a wall-clock deadline, drives the main looper or Compose, then sleeps. The copies have drifted in timeouts, idle steps and failure messages. I want one shared way to wait in these tests, so that every test behaves the same way and a fix only has to be made once.

In ChatSessionViewModelTest, `await` sets a deadline from System.currentTimeMillis plus a timeout that defaults to 120_000 ms. It then loops while the condition is false. On each pass it checks the deadline and fails with "timed out; state: …" from the last model once it has passed, moves the main looper forward with idleFor(50 ms) so the view model's delays elapse, and sleeps 20 ms. The other tests repeat this loop with small differences. AssistantSessionTest, UsagePageTest and RuntimeViewModelTest call plain idle(). VoiceSettingsRouteTest calls compose.waitForIdle() and sleeps 50 ms. The timeouts and messages also differ, and RuntimeViewModelTest checks the deadline after idling instead of before.

I'll call the shared `idleUntil` helper from the testing package with a timeout, a lazy message, a settle step and the condition. The message stays a lambda so the state is only formatted when the wait actually fails. Here I pass idleFor(50 ms) as the settle step, because a bare idle would never move the virtual clock past the view model's delays. The 50 ms comment stays next to the call so that reason isn't lost. The signature of `await` stays the same, so its callers don't change. I still need to check the helper's real-time pause between turns, since these loops rely on real threads getting time to run.